The candidate area adapter crashes with a null pointer exception when a candidate word has no info object attached. Both the grid-type decision and the action setup for a candidate dereference the word's info to check its location flags. Words without info should render as ordinary candidates instead of crashing the keyboard.

Two places in the adapter call candidateWord.getInfo().getWordLocation() unconditionally. The first decides the grid type after the cloud-perch check. The second decides whether a candidate gets fresh image-grid actions. Both pass the result to EngineUtils.containsValue with the 16384 flag. If a candidate arrives whose info is null, probably from some engine path that builds bare words, the adapter throws while building or binding the view. I could default getInfo to a non-null empty object, but that touches the word class and every other caller. A local null guard is smaller and says what is meant: a word with no info cannot carry the 16384 location flag, so it falls through to the normal branches.

The guard sits inside the else-if, so cloud-perch words are still classified first and are never affected. In the action path, a null-info word skips the image-grid error action and goes on to whatever follows. A test should bind a candidate with null info in both paths, check that nothing throws and that it is treated as a text grid, and check that words carrying the 16384 flag behave as before.